The device tests each carry their own copy of the loop that waits for an asynchronous result by idling the main looper and sleeping. ControlClientTest has a private helper for it and FlightLinkTest inlines it. Both should rely on the shared test support that the camera tests already use, so there is one waiting behaviour to maintain and to adjust later.

Right now ControlClientTest has a private idleMainUntil(List) helper. It loops up to 300 times while the list is empty, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each time. Two tests use it: one waits for telemetry replies to arrive and the other waits for the socket-init error. FlightLinkTest writes out the same loop inline to wait until activity.flightProtocol is set. CameraTests already takes a BooleanSupplier and describes itself as waiting on the main looper, so I'll replace both copies with CameraTests.waitFor and a lambda: !replies.isEmpty(), !errors.isEmpty() and activity.flightProtocol != null. Passing a condition instead of a list also covers the non-list wait in FlightLinkTest, which the list-based helper couldn't handle.

Once idleMainUntil is gone, the shadowOf and Looper imports in ControlClientTest are no longer used, and the CameraTests import takes their place. The class is now shared by more than the camera tests, so its doc comment should say "device tests" instead. I still need to check that waitFor's bound and polling are close to the old 300 × 10 ms. Otherwise the slower UDP round trips could time out earlier or hang longer. The assertions stay as they are. They still check the exact telemetry bytes and the "1:udp socket init failed." message, so the behaviour under test is unchanged and only the waiting changes.